When a leash ends, some of its state is left behind. On one unleash path the leash-map and task-map entries are never cleared. On the other unleash paths the player stays in the `leashed` collection after their map entry is removed. The plugin then still treats a freed player as leashed. Every way of ending a leash should fully clear it, so players can move freely and be leashed again.

In the first unleash routine, `checkMap` is cleaned by the target's UUID, which fits how it is keyed. But `leashedMap` and `taskMap` are also cleaned by `target.getUniqueId()`. On this path their entries are probably stored under `player`'s UUID, so the removals do nothing and the entries stay behind. I will key both removals by `player.getUniqueId()` and leave `checkMap` alone. Whether dropping the `taskMap` entry is enough, or whether the running task also needs cancelling, is something I still need to check. The other unleash handlers remove `leashedPlayer` from `leashedMap` but never from `leashed`, so any check against that collection still reports the player as leashed.

I could fold all cleanup into one shared helper. For now I will add `leashed.remove(leashedPlayer)` beside the `leashedMap` removal in each of the other unleash handlers, which keeps the change small and easy to review. These removals are harmless when the entry is absent. A test should leash a player, end the leash through each path, and assert that `leashedMap`, `taskMap` and `leashed` no longer hold that player. It should then confirm that the same player can be leashed again.